Several identifiers in the VTopPane export code and its related tab and summary classes are misspelled. Examples are a private batch-append method whose name ends in "Fille", and a summary accessor on TableTab whose name ends in "Summay". The typos make the code harder to read and to search, and they spread into comments that refer to those methods. Correct the spellings without changing behaviour, so that names and comments agree across the tab, pane and summary-model classes.

In VTopPane, refreshing a snapshot updates the current tab and then calls the private appendDataInBatchFille. The method returns early when _output is null. A comment in the header-writing code also names it. When counters are collected for export, VTopPane calls TableTab.getExposedCounterInstancesFrmSummay on the selected tab or on every TableTab. That call goes through HTMLPane down to the summary models' getExposedCounterInstancesFromSummay. None of this is broken. The names are simply misspelled, and the misspellings also show up in comments in the summary models.

I'll fix the spelling only. I'll keep the "Frm" abbreviation and change just "Summay" to "Summary", and I won't move to a fuller name like "From". That keeps the change to typos and leaves the TableTab and HTMLPane method names distinct from each other. The private method is only referenced inside this class, so renaming it is local, as long as I also update the comment that names it. The summary accessor is public and is overridden in models such as MemerySummaryPaneModel. Its declaration in DefaultSummaryPaneModel, every override, HTMLPane, TableTab and both VTopPane call sites have to change together. Otherwise an @Override stops matching, or a call fails to compile. I'll still need to search the rest of the project for other overrides and callers. I'll leave the class name MemerySummaryPaneModel alone, because renaming it would mean renaming its file too.

No behaviour changes, so a clean compile is the main check. A test that runs a CSV export with excludeOtherTabs both on and off should produce the same output as before.